Several activity callbacks are full of redundant casts and wrappers. Examples are casting the cart's first entry to `ShopCartBean`, casting `responseInfo.result` to `String`, and wrapping strings in `String.valueOf`, even though the values already have those types. This clutters the code and hides the real types. The code should read cleanly, with behaviour unchanged.

In the cart callback, `activity.shopCartList.get(0)` is cast to `ShopCartBean` twice: once to read the business id and once to read the shop name. The cast suggests the list is raw or untyped. Since it is probably declared with `ShopCartBean` elements, the cast adds nothing. I still need to confirm the field's declared generic type on the activity. If the field is raw, removing the cast breaks compilation. Once the casts go, the `ShopCartBean` import is unused and should go too. The rule that only the first entry's business id is compared stays as it is.

The same pattern shows up elsewhere. There are `(String) responseInfo.result` casts on `ResponseInfo<String>`, an element cast on `orders.get(0)`, a `CharSequence` cast, and `String.valueOf` applied to strings. I'm removing all of these mechanically rather than restructuring anything. A compile check is the main test, plus a quick run confirming the cart title and totals still update when the business id matches.